The guard flag that stops a double redemption is named `clicked`. The name says nothing about what it protects, and it sits among loosely named MinePage state. The redemption-code tap handling should refer to a flag whose name says a redemption is in progress. Behaviour stays the same.

Right now RedemptionCodeClickListener reads owner.clicked. When it is set, the tap is only tracked through SensorsDataAutoTrackHelper and no request is sent. Otherwise the listener sets the flag before asking UserInfoRepository to redeem the text from binding.editText, so a second tap while the request is pending hits the early branch. MinePage is getting a broader naming cleanup, and its boolean that was isRefreshing becomes isRedeeming. Its fields other than isEmptyState also gain @JvmField so Java callers like this listener can read and write them as plain fields. The listener has to follow the new name in the check, the assignment and the class doc.

This is a rename only, so the ordering must not move. The flag must still be set before the repository call. I also need to check where it gets cleared, probably in RedemptionCodeListener, and switch that to isRedeeming too. A test should pin down that a second tap while isRedeeming is true sends no request.